The multi-user chat screen ignores the message id passed in when it is opened, so the conversation cannot be tied to a specific message. Rebuilding the chat fragment can also stack a second copy over the first in the container. The screen should use the passed id and show exactly one chat fragment.

When the activity starts, it reads messageGroupInfoImpl from the intent but never reads the "msgId" extra that callers supply. That leaves the msgId field at its default. I'll read it with getIntExtra("msgId", 0) right after the group info, before replyBarView.setReplyParamModel(getReplyParamModel()) runs, so anything built from that field probably sees the real value. An absent extra still yields 0. Whether 0 is a good "no message" sentinel for its consumers still needs a look.

The method that creates SeaChatMutilFragment calls trans.add on R.id.frg_container. If it runs more than once, for example on re-entry or after state restore, a second fragment is layered over the old one. Switching to trans.replace removes whatever already sits in the container, so exactly one chat fragment remains. A test should open the screen with a msgId extra and check the field, then run the fragment setup twice and confirm the container holds a single fragment.